The vote detail screen's "complete vote" action still runs through its own vote repository, vote API and finishing-check helper, while the rest of the app uses the shared chat repository, request error handling and common utilities. I want this action, and the screen's other result listeners, to go through the same shared pieces. That way network errors, responses and activity-finishing checks behave the same here as everywhere else, and the separate vote-only plumbing can be retired.

Today, in mode 1, the click handler checks `ActivityUtils.isFinished(outer)`. It then reads the vote's room and vote ids, shows `progressView` and gets `VoteRepository.Companion.getInstance()`. When offline, it posts `VoteRepository.notifyNetworkError` onto a Handler. Otherwise it pulls a `VoteApi` from `apiLazy` through an oddly named accessor, calls `postChatRoomsVotesComplete` and hands the result to `VoteRepository$CompleteVoteCallback`. I am moving this onto the shared stack: `CommonUtil.isFinishing`, `ChatRepository.getInstance()` with its `notifyNetworkError`, and the `apiService.getValue()` instance cast to `RequestPostAlbumFiles`. The call is then enqueued with `RequestErrorHandler$BaseCallback`. I could keep `VoteRepository` and have it delegate internally. But the other listeners on this screen ($4, $10, $24, $25) are switching to `CommonUtil.isFinishing` and `common.MessageDialog` as well, so one call path is simpler than a thin wrapper.

The flow has to stay intact. `VoteDetailActivity$4` still receives both the offline error and the server response, and it still hides the progress view. The offline report stays asynchronous through the Handler post. A null vote or a finishing activity still means nothing happens, and modes other than 1 still go to the activity. `$24` also needs `setVote` renamed to `bindVote` on the holder. Tests should check three things. First, mode 1 online sends `roomIdx`/`voteIdx` and routes the result to `$4`. Second, offline delivers the network error to `$4` only after the post. Third, a finishing activity makes no request.